When the payment server no longer recognises a transaction, the authentication page shows "Unknown or used payment transaction", but the loader and its "Payment messages" text can stay on the page under the dialog. A failed payment should end the loading and clear them, and the payments test should check for this.

In this test, the transaction is cleared from the held "transactions" while the user is on the gateway's page, and the choreographer is paused. The test then checks that we are still on paymentAuthenticationFragment, that the error text is shown, and that the balance stays at 8450. Its comment says the page's loader "stays under the dialog", which makes a lingering spinner sound like expected behaviour. The loader should only run until the server answers. Once the failure arrives, the loading state is over, so the loader and its payment messages should leave the page.

I am rewording the comment so it describes the loader as running until the server answers. I am also adding an assertion that no text in allTexts() starts with "Payment messages", placed after the error-text check. Matching on the prefix catches any of the messages, whichever one happens to be showing. The page code probably needs to hide the loader on this failure path too; that still needs a look. The later back() step and its cleanup of the spinner stay as they are.